Several test classes carry identical private copies of a recursive helper that finds the first view of a given type in a view tree. Other tests also re-declare the same stub station screen inline. The duplication should go: each test should share one implementation, so fixes and behaviour stay consistent.

StartTest has a private static generic `find(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ProgramChannelsViewTest carries the same method byte for byte. Rather than keep both, I'm putting one public static `find` on AppLauncher, which the tests already depend on. I'm giving it the same semantics, including returning null when nothing matches. Each test then uses a static import and drops its private copy. A local private method would shadow the import, so the copies have to be deleted, not left in place.

In the same spirit, WebViewTest's anonymous UIComponent that records what gets opened duplicates `NewsListTest.Host`. I'm making Host, its constructor and `opened` public and reusing it, then removing the now-unused View import and the `opened` field. No new test is needed. The existing tests should still pass unchanged, which confirms the shared helper behaves the same way.